On the user settings screen, the extended-search toggle misbehaves. When the screen loads the saved consent from the server, setting the switch triggers the change handler. That sends an update request the user never asked for and rewrites the local preference. When an update fails, the rollback of the switch fires the handler again and sends a second request. The local preference can also stay at the value that failed. If loading the consent fails, the spinner keeps spinning. Only real user taps should send updates, and after a failure the switch and the stored preference should both return to the previous value.

Right now the consent fetch sets `toggleItem.isChecked` on the UI thread from the server result. A never-set consent (`UNKNOWN`) counts as true, and anything else uses `result.given`. The `OnCheckedChangeListener` on the switch first writes `is_extended_search_allowed` to shared prefs and then sends the update to the server. The existing comment already says programmatic `isChecked` changes fire this listener. So loading the consent can trigger a server update plus a prefs write, and the failure path's `toggleItem.isChecked = !isChecked` triggers yet another update. That write comes from the rollback's own listener call, and it probably starts a second request that may fail and roll back again. Separately, `onFailure` of the consent fetch only logs the error, so `loader` never hides.

I could detach the listener and reattach it around each programmatic set. That would split the listener setup across the callbacks, so it's simpler to keep one listener and add a private `ignoreToggleChange` flag. I set it to true just before each programmatic assignment and back to false after, and the listener returns at once while it is set. Every assignment already runs on the UI thread, inside `runOnUiThread` or the `Runnable`, so the synchronous toggle and the listener call happen within the flag window. Because the rollback no longer fires the listener, the failure branch has to write `!isChecked` back to prefs itself, or the optimistic write would stick. The loading failure needs `runOnUiThread { loader.visibility = View.GONE }`. The comment above the listener should be reworded to say programmatic changes are ignored.

A test should check three things. Loading a consent value, whether `UNKNOWN`, true or false, sets the switch without an update call or a prefs write. A failed update restores both the switch and the stored preference and sends exactly one request. A failed consent fetch hides the loader.